The getter and field holding candidate actors per expertise are spelled "possibleActorsToResoleProblem", a typo for "Resolve". It sits in the public API of the solution classes and makes the code harder to read and search. Rename it consistently everywhere, with behavior unchanged.

Today `Solution`, `SolutionWithFunctions` and `PartialSolutionWithFunctions` each keep a `possibleActorsToResoleProblem` map and expose it through a getter of the same misspelling. The map is filled by `findPossibleActorsToResolveObjective`. Each constructor then narrows the map in place to the pre-assigned actors, but only when `actorsAssigned` is non-null and non-empty. The correctly spelled `findPossibleActorsToResolveObjective` next to it makes the typo stand out. Anyone grepping for "Resolve" misses these members.

I'm doing a plain rename of the field and the getter, with no deprecated alias kept. Every caller is in the project: this deduction strategy's call into `allFunctionsInSolutionAtLeastOneActor`, `PartialReduceSolutionWithFunctions.findPossibleActorsToResolveObjective`, and `SolutionSearchTest`. The compiler will flag any caller I miss. Reflection or serialization that depends on the old name would not be flagged, so I should probably search for the string too. Existing tests that now call the new getter should still pass unchanged, which confirms behavior is untouched.